After the main screen is recreated, for example after a configuration change or process restore, the bottom tabs go wrong. The saved tab can end up added a second time next to the restored one, or the wrong tab is shown or highlighted. What's wanted is for each tab's screen to exist exactly once, with the saved tab shown and selected in the bottom bar.

Today MainActivity keeps its tab fragments in fields (frIndex, frCoutse, frChat, frMine) that it fills with new instances when it sets the tabs up. When the activity is recreated, the FragmentManager restores the old fragments on its own. The fields still point at fresh ones, or at nothing. FxTabActivity's restore branch then calls switchContent with whatever getShowFxFragment returns, which is probably one of those unattached instances, so it gets added next to the restored copy. It also never tells the bottom bar which tab is selected.

Rebuilding or removing fragments on restore would throw away their state. Instead I override onAttachFragment and point each field at the fragment the manager re-attaches, matched by type. On first launch this also fires for the fragment just committed, which only reassigns the same object. In FxTabActivity's restore branch I call bottomNavigationBar.selectTab(bottomPosition, false) so the bar matches without firing its listener. I still need to check that onAttachFragment runs before the tab restore code reads those fields. A test should pin down that after recreation each tab's fragment is found once under its tag and only the saved one is visible.